Our dialog body classes, such as the code-pay choice body, implement a `BodyViewCallback` interface. That interface lives in several different packages depending on the file. Each body should plug directly into the CircleDialog library's own body-view listener, and should log through the shared app logger. That gives one consistent contract and one place for log output.

Today `PayDialogBodyView` implements `listener.BodyViewCallback`. Its siblings import a same-named interface from `dialog`, `popup`, `app.dialog` or `callback`. Each body binds its views in `onCreateBodyView`, wires click listeners and logs any exception through `LogHelper.logInfo`. These local interfaces probably just duplicate the library's `OnCreateBodyViewListener`, which is what the dialog builder actually consumes. I could merge them into one project-owned interface, but that keeps an adapter layer for no gain. Implementing the library interface directly removes the mismatch. I still need to confirm that the library method's name and parameter match `onCreateBodyView` as written.

Logging moves to `AppLog.logInfo` with the same message text. The catch block behaviour stays the same: a binding failure is only logged, and fields bound after the failure stay null. Every other body class gets the same two swaps. I also need to check the code that builds these dialogs, and whether the old `BodyViewCallback` types can then be deleted. A test should pin down that each body is accepted by the CircleDialog builder as its body view. It should also check that a layout missing a view logs through `logInfo` rather than throwing.